The item-selection branch of DispatchTask2 (case 7) still casts its target and payload to the old holder and item types. Those types are being retired in the surrounding cleanup, so the dispatch must use the current handler and FastAdapter item interface. It must still reach the ImageActivity item handler.

Case 7 in DispatchTask2's run currently casts target to ActivityCallbackHolder and reads its activity field. It also casts payload to AbstractItem. It then calls itemHandler.onItemSelected on the ImageActivity with its handlerState, the item narrowed to FileDataModel, and this.arg. The related files move toward FastAdapter's own types, for example FileDataModel.withSetSelected. So whatever posts this runnable probably now passes an ActionItemHandler whose host field is named target, and a plain IItem. The old casts would then fail at runtime.

I'll keep the logic the same and only retype it. The target becomes ActionItemHandler and the activity is read from its target field. The payload becomes com.mikepenz.fastadapter.IItem, still narrowed to FileDataModel. I'm using the fully qualified name so I don't need to touch the imports, since other imports may clash. The code that creates this runnable with case 7 still needs a look to confirm it passes these types. A test should post a FileDataModel through this case and check that onItemSelected receives that model together with the arg.